In the poetry "judge" game, a round of one question per answer sequence can be finished and then left straight away, for example by backing out the moment the last answer is tapped. When that happens, the round should simply stop. No result dialog should pop up afterwards, and the round should not be counted in the study statistics. Today this path has no test coverage, so a late dialog or a stray round count could slip in unnoticed.

The judge activity probably schedules its end-of-round work, meaning the result dialog and the round/mistake bookkeeping, on a delayed callback after the final answer. The existing test lets that callback run and then checks the message text, the recorded mistake and the recorded round. If the user leaves right after the third answer, the pending callback could still fire after the activity is gone. That would show a dialog on a destroyed window or bump `rounds_poetry` for a round the user abandoned. I want a regression test that pins down the wanted behaviour, and I need to check that the activity cancels its pending work on teardown.

The test builds the activity with an `ActivityController` from the intent that `PoetryFlow.openGame(R.id.btn_judge, 1)` produces. It answers twice with `PoetryFlow.idle()` between answers, and answers a third time without idling. It then drives pause, stop and destroy, and only after that idles the looper. Last, it asserts that `ShadowDialog.getLatestDialog()` is null and that the `rounds_poetry` pref in `StudyStats.prefs(ctx)` is still 0. Using the controller's lifecycle, and not just calling `finish()`, exercises the real teardown callbacks. Idling after destroy is the point: it proves nothing queued still runs.